The face-joke journey test (J12) reaches the joke entrance by opening the full home screen and tapping its banner by resource id. That ties the test to home's layout and to the shared home-opening test helper, so a change to home breaks a test that is really about jokes, face tracks and the crop page. The sibling journey tests for aging, camera, advance and super power are being moved off the home screen in the same way. J12 should open the joke entrance the way the app's own entry point does, without booting home, and still check the same download and face-pick flow.

Right now the test calls HomeScreen.open() to build a HomeFunction2Activity, taps the view with id R.id.fk through HomeScreen.tap, and hands the resulting intent to Robolectric to build FaceJokeEntranceActivity. Everything after that works from the entrance itself: it finds the face fragment's list, waits for the first joke's holder and clicks it. Home only contributes one intent, and getting it means running the whole home screen. The other journey tests are dropping HomeScreen and HomeFunction2Activity too, so this one has to follow.

I could hand-build an Intent for FaceJokeEntranceActivity, as the camera test now does for MainActivity. That would skip whatever the entrance's launcher puts on the intent, though. So I use a bare FragmentActivity as the host, call FaceJokeEntranceActivity.start(home), and take the intent from shadowOf(home).getNextStartedActivity(). The test then still covers the real launcher, which is what the banner calls, without depending on home's layout. The aging test does the same with SelfPoseActivity.startWithEntrance. Before starting, I grant WRITE_EXTERNAL_STORAGE on the application's shadow. start probably checks storage permission and may not launch without it. If it does not launch, getNextStartedActivity returns null and the test fails at buildActivity, which is a confusing place for the failure to show up. That part still needs a look.

The imports change to match: Manifest, FragmentActivity and RuntimeEnvironment come in, and HomeScreen and HomeFunction2Activity go out. I also reword the J12 doc comment so it no longer claims the test opens home. The assertions stay the same. The test should still pin down that the first joke downloads along with its face track, and that the face picked from the camera's album comes back from the crop page to the joke.